Visibility calls across the app, including the card row in CardAdapter, pass raw integers such as 8 and 0 to setVisibility. Readers must remember which number means hidden or shown, and some spots need comments to explain it. The calls should use the named Android constants so the intent is readable at a glance, with no change in behaviour.

In CardAdapter the item root is hidden with setVisibility(8) when the card's status is not ACTIVE, when the card status is null, and when the switch falls to default. It is shown with setVisibility(0) only for the listed states. Those literals are View.GONE and View.VISIBLE, so swapping in the constants is purely cosmetic. The null check before the switch still has to come first, and the set of visible states stays exactly as it is. I use the View constants rather than a local helper because that is the idiom Android readers expect.

The same literals appear in many other classes, so I am making the same swap in each. Where a file has no import for android.view.View, I add one. Comments that only translated 8 and 0 become redundant and can be trimmed. Nothing new needs testing. Existing tests of visibility, such as hidden for a non-ACTIVE card and visible for PENDING_ACTIVATION, should pass unchanged.